The debug screen in the Android app can't be reached. MainActivity has a method meant to post a debug-entrance notification, but its body is empty, so nothing appears. The screen has no route of its own, so developers and testers currently have no way to open it. When the main activity starts, it should post a notification, and tapping it should open the debug screen.

Right now showDebugEntranceNotification in MainActivity is an empty stub. Whatever calls it gets no effect, and DebugNativeActivity is left with no entry point. The debug screen has no route, so this notification is meant to be its only way in. I'll add a short comment next to the method saying so, so nobody removes it as dead code.

The plan is to build a PendingIntent for DebugNativeActivity with FLAG_IMMUTABLE, since newer Android versions require the mutability flag to be set explicitly. I'll build the notification with the existing newNotificationBuilder helper instead of creating a fresh NotificationCompat builder. The imports for NotificationChannel and NotificationManager suggest that helper probably deals with the channel setup. It gets the launcher mipmap as its small icon, the title "Debug", and the pending intent as its content intent. Then it's posted through NotificationManager under a fixed id of 1, so relaunching the activity replaces the existing notification rather than stacking new ones.

The test in MainActivityTest should launch the activity and check that exactly one notification has been posted. It should then send its contentIntent and confirm that the next started activity is DebugNativeActivity.